The resume-editing screen calls the "full-time study" field "gender" everywhere: in the field that holds the value, in the select view that shows it, and in the helper that sets its focus. Other names are also unclear, such as `s` for a toast message resource, `posiiton`, `img_string` for base64 payloads, and `errorMsg` for a boolean. A few calls carry needless `CompleteResumeActivity.this.` prefixes and temporary copies. I want names that say what the values are, so the commit and prefill logic can be read without guessing. Behaviour must stay exactly the same.

The activity keeps a public `gender` string and a `genderSelect` view. The view is bound to `R.id.select_education` and labelled with `R.string.full_study`. In prefill, `setupGenderView(resumeBean.getIsqrz(), R.string.t, genderSelect)` focuses the first option only when the value exactly equals the `R.string.t` text, and the second option otherwise. On commit, `genderSelect.selectedValue` goes into `gender`, which is passed unencrypted in the slot commented 是否全日制学习. Nothing here concerns gender. The misleading name is the main problem, and the nearby comments repeat it.

I'll rename the field to `fullStudy` and the view to `fullStudySelect`. I'm making the helper generic rather than naming it after full-time study, because it is a plain two-option focus toggle keyed on one resource string. So it becomes `setupSelectView(value, option1Res, selectView)`. The exact, case-sensitive comparison stays as it is. The debug log keeps its "fgender:" prefix text, so logging output is unchanged. I'll update the comments that mention gender: the one above the `findViewById` and the one listing fields sent without `DesCipher.encrypt`.

Other cleanups in the same pass: `validateRequired`'s `s` becomes `messageRes`, and I adjust its doc comment to match. The `posiiton` typo is fixed in both the lambda and `previewSelectedImage`. `img_string` becomes `photoBase64` in the photo decode and `fileBase64` in the lookResume callback, because one holds an image and the other a document. In the three `onFailure` overrides, the boolean `errorMsg` becomes `isRequestError`. Those are parameter names only, so the override signatures stay the same. The catch variable `s` becomes `e`.

I'll also remove indirection that adds nothing. `Activity activity = this; activity.startActivityForResult(...)` becomes a direct call. `finalBm` existed only to give the Glide call an effectively final copy, but that call is not in a lambda, so `bm` can be passed directly. The calls to `openImagePicker`, `openFilePicker` and `openFile` don't need a `CompleteResumeActivity.this.` prefix where they are. They sit inside `onClick` on the activity itself, or so the `this` passed as the listener suggests. I should check that no inner class there declares methods with the same names. If one did, dropping the prefix would resolve the call to the wrong method. The `UriPathUtils.getPath(CompleteResumeActivity.this, ...)` argument stays as it is.

Other classes may be affected. `gender` and `genderSelect` are public fields, so I need to search the project for outside references, for example from a fragment, helper or test, before renaming. If the `Activity` import is used only by the removed local, it becomes unused and can go. Whether `ActivityNotFoundException` is still swallowed silently doesn't change here.

A test should confirm behaviour is preserved. Prefilling with the exact `R.string.t` text focuses tv1. Any other non-empty value focuses tv2. On commit, the select view's `selectedValue` arrives unencrypted in the full-time-study argument position of the request. Tapping a preview item still opens the external preview at the tapped index.